The sticker gallery page should show each saved sticker at its own shape. Today it is not clear that the cells respect a sticker's proportions, and the tests cannot tell, since every test sticker is square. A wide, short sticker should get a cell whose height follows its width-to-height ratio rather than being forced into a square.

In the test fixture, writeStore saves every one of the user's stickers as a 512x512 red WebP. With all inputs square, galleryPageShowsStickersAndOpensEditors cannot tell whether the gallery grid sizes a cell from the sticker's real proportions or just uses a fixed square. That is why aspect-ratio handling in the gallery is untested. The grid adapter that lays out these cells probably needs adjusting as well, and I still need to look at how it measures them.

I plan to vary the fixture's shape rather than add another one: sticker i gets height 512 >> i. So s0 stays 512x512 and s1 becomes 512x256, and I'll update the doc comment to say each sticker is half as high as the one before. Then, on the gallery page, I take the child at index 1 of sticker_grid and assert that its measured height equals half its measured width, within 1 px to allow for rounding. The existing check that the adapter has 2 items stays as it is. One limit: shifting the height drops it to 0 from i = 10 on, and a zero-height bitmap cannot be created, so callers must keep `mine` small. The counts these tests use are fine.